The dealer's selection goods details page has no coverage for its review section. When a dealer opens a selection item's details, the page should load the goods and show the item's review under its author, and it should not show the "no reviews" line. Without a check, a regression in how reviews render on this page could go unnoticed. I want a UI test in StoreJobsTest that pins this behaviour down.

StoreJobsTest already exercises the dealer store flows: it signs in through SignIn.openMain and drives screens. It then waits on state with Await.until and checks what reached the fake back end through Shared.server().requests(). Nothing in it opens SelectGoodDelActivity, the details page that the selection goods list probably launches for a row. I want to build the same kind of intent that list builds, a goodsId extra of "201", and open it with SignIn.open. I'll start from the dealer main activity for account 13800000002 so the session matches the other tests. I'd rather not tap through the list to reach the page, because that adds a dependency on list order and layout that this test isn't about.

The page loads its data asynchronously, so the test first waits until getGoodsDelBean() is non-null. The review area may render a moment later, so the test also waits for linUser in the binding to become VISIBLE rather than asserting right away. Only then does it assert that tvCommentNull is GONE. Both states need to hold, author block visible and empty-state hidden, to rule out the page showing both at once. I still need to confirm that goods 201 in the fake server data has exactly one review. I also need to confirm that getMBinding() and getGoodsDelBean() are reachable from the test. The imports for Intent and SelectGoodDelActivity are needed as well.